The books screen offers fifteen book buttons and share icons, but nothing in the screen tests checks what they actually do. Tapping a book should copy that book's bundled PDF into the app's private files directory and open it in a PDF viewer. Tapping a share icon should hand the same copied PDF to a share chooser, with the book title as the subject. Without coverage, a broken asset name or a bad copy could go unnoticed until a user hits it. I want tests that pin this behaviour down.

The screen tests already launch the app through AppRunner and can reach a given screen with the screen helper. Index 2 is probably the books page, whose current fragment should be a BookViewController. Each book button appears to copy an asset PDF into getFilesDir() and start an ACTION_VIEW intent with type application/pdf. The share images seem to wrap an ACTION_SEND inside a chooser. None of this is asserted today, so I'm adding two tests to the same class and changing no app code.

For opening, I loop over book1Btn through book15Btn, looking each id up with getIdentifier. Listing fifteen R.id constants would say the same thing with more noise. The copy is probably done off the main thread, so after each click I wait until peekNextStartedActivity is non-null before I consume the intent with AppRunner.nextStarted. That way the next book starts clean. From the intent's data path I check four things. The parent directory is getFilesDir(). The bytes match the asset of the same file name. The file begins with "%PDF-". The PDF text contains the button's label, which catches a button wired to the wrong file. Reading the text as ISO-8859-1 keeps the raw bytes intact.

For sharing I pick shareImg11 alone. I unwrap EXTRA_INTENT from the started chooser and assert ACTION_SEND, the application/pdf type, and a subject equal to book11Btn's text. EXTRA_STREAM must equal Uri.fromFile of the expected copy in getFilesDir(), and that copy must be non-empty. I name the expected file literally so that a renamed asset fails the test loudly. The share path may not need a wait if the copy runs before the chooser starts. I still need to confirm that against the share handler.